The timeline cache cleaner does not build. It points at a timeline cache class in a package where the cache does not live, and it logs through an unclear helper. It should compile against the real cache and use the project's normal logger, with cleaning behaviour unchanged.

Right now the cleaner imports its cache type from app.datasource, but the cache class it needs lives in app.state4. It also logs the category through a_2.a.g. That name is unclear, and I can't point to any real logger behind it. The body already assumes the app.state4 cache. Since that cache now exposes a locked copy of its pages by key, the cleaner can probably read through that copy instead of touching the map directly. The fix is to switch the import to app.state4.TimelineCache and keep the constructor parameter's type name, rather than adding an adapter over the old type. The debug line for CategoryId.TIMELINE goes through LogHolder.logger.debug, and its message and condition stay the same.

The freshness rule stays as the comment states it. An age exactly equal to the timeout counts as fresh, and one millisecond more does not. A test should pin that down with a 60000 timeout, checking ages of 60000 and 60001 ms. I still need to check the rest of the cleaner against the page type, which now holds a list of ad lists.